The verification rejection fragment still imports ViewModelDelegate from the old `ru.taltavia.qpay.component.ui.mvvm.delegate` package. The delegate now lives in `ru.taltavia.qpay.component.ui.mvvm.delegates`, so this screen no longer compiles. It should build against the new location with no change in behaviour.

This fragment extends MvvmFragment and obtains its view model through ViewModelDelegate, which it imports from `ru.taltavia.qpay.component.ui.mvvm.delegate`. The delegates are being consolidated under the plural `delegates` package. The same import is being repointed in many other fragments and dialogs, for example the verification screens, MvvmBottomSheetDialog and MvvmFragmentDialog users, and several compose-based fragments. The old path therefore probably no longer resolves, and this file breaks the build. I could add a typealias or a shim in the old package to keep things compiling. Since every caller is being updated anyway, though, a shim would only keep the stale path alive. So I will change just the import and leave the class name and its usage untouched.

Nothing at runtime should change. The real check is that the module compiles. I will also grep for any remaining `mvvm.delegate.` imports, because further files are part of this migration.